The API data models, GroupRole among them, mark their JSON keys with an annotation called b_2 from a package named T6. Those names say nothing about what they do, so the models are hard to read and maintain. They should use Gson's standard serialized-name annotation directly. Every JSON key, and how each payload parses, must stay exactly the same.

Today every constructor property of GroupRole carries @b_2 with its JSON key, from id and groupId through order, "Permissions" and updatedAt. It is unclear what b_2 is. It evidently plays the role of a serialized-name annotation, but nobody reading the class can tell that. I want to import com.google.gson.annotations.SerializedName and put it in place of b_2 wherever b_2 appears. Each key string stays as it is, including the capitalised "Permissions" that maps onto the lowercase permissions property. The non-constructor body members stay untouched. I will not rename keys or reshape the class while I'm here, because any drift in a key would quietly break parsing.

One subtlety is the use-site target. GroupRole and the other group models use the bare annotation, while IPSItem, FriendRequest and FriendAccept use @field:. I'll keep whatever form each file already has rather than unify them. The bare form probably still lands on the backing field, since that is where Gson reads it, but I should confirm that b_2 had the same targets and retention as SerializedName. The same swap has to happen in every model that imports T6.b_2: groups, friends, ips, auth and appFeedback. Afterwards I'll search to be sure no import of it remains, and check that the shrinker keep rules still cover these fields. A test should deserialize a GroupRole payload that uses the "Permissions" key and assert that every field comes back populated.